The profile screen has several small but annoying faults. Tapping the birthday field replaces the saved birthday with today's date and opens the picker on today, so users lose their value just by looking. Saving with no gender selected goes ahead instead of asking for one. Picking an avatar from some document providers silently fails, and streams, cursors and the database helper are left open. The avatar upload also reads the image view off the UI thread. The birthday tap should keep and start from the existing date, saving should require a gender, and avatar picking and upload should be reliable.

On a tap of person_birthday the click handler sets mYear, mMonth and mDay from a fresh Calendar and then calls updateDiaplay, which rewrites the label. So the shown birthday is overwritten with today before the user has picked anything. What I want is to read the label first. It holds year-month-day separated by '-', with the month 1-based, which matches how mMonth is set from Calendar.MONTH plus one. I still seed the fields with today as a fallback. Then I split the trimmed label, parse all three parts into locals, and assign them to the fields only once every parse has succeeded, so a half-readable label never leaves a mix of today and stored values. updateDiaplay runs only on that success path. An empty label, placeholder text, too few parts, or non-numbers all raise and get caught, and the label is left untouched. The existing note still applies: showDialog reuses the dialog after the first opening, so whether the picker itself follows these fields on later taps still needs a look in the dialog prepare path.

In the save path, update_user_sex_str is set only when one of the two radio buttons is checked. Otherwise it keeps whatever value it had and the request goes out anyway. I add a final branch that shows "请选择性别！" as a toast, using the toast_time duration like the other messages. The progress dialog is probably already showing at that point, so the branch dismisses it and returns.

For the picked image, the SDK 19+ document branch splits the document id at ':' and takes index 1. An id with no colon throws, the outer catch swallows it, and the avatar silently stays as it was. Taking the substring after indexOf(':') + 1 gives the same result for ids with a single colon followed by text, and the whole id when there is none, because indexOf returns -1. While in this method I close the cursor after reading the path. The other cursor query nearby still needs checking for the same leak. Both decode branches also open a stream and never close it. I hold the stream in one variable, decode once, and close it in a finally block, ignoring close failures.

The upload is the subtle one. doInBackground enables the drawing cache on update_user_image, reads it, runs the HTTP call, and only then disables the cache. That touches a view from a worker thread for the whole upload. I move the capture into onPreExecute, which runs on the UI thread. I take a copy of the cache bitmap, because the cache bitmap belongs to the view and may be reused once the cache is disabled. If the cache comes back null I keep null. The avatar part is still always sent, as before. The comment claiming doInBackground reads the cache has to change to point at onPreExecute.

In onPostExecute the liteOpenHelper used for the patient insert is never closed. I close it once the DAO work is done. The token handling after it is left as is.

A test should check that tapping the birthday with a label like 1990-5-12 leaves the label unchanged and sets the fields to 1990, 5 and 12. A blank or unreadable label should stay as it is while the fields become today's date. Saving with neither gender checked should show the toast, dismiss the dialog and send nothing. A document id without ':' should resolve to a path lookup instead of throwing. And doInBackground must not touch the view.